The UI tests get list rows by asking the list's adapter to build a fresh view, which is not what the user sees. A click or text check on such a detached row can pass even when the screen's real list is wrong. The tests should instead act on the rows the ListView has actually laid out on screen.

Right now this test walks the settings ListView by calling getAdapter().getView(i, null, cells) for every position and clicks the cell whose cell_tv_1 title matches setting_user_header. It does the same to reach the first photo cell's img_layout2 in the album list. Those views are built outside the list, so they have no parent and no real layout. The screen is never exercised, and any state the list applies to its own children is skipped. I want to read the rows the list holds, through getChildCount() and getChildAt(i), after setup() has laid it out.

In this test the user-header cell and the album's first cell should probably be near the top and already visible, so no scrolling is needed here. The same switch is needed in the sibling user tests. Where a row sits below the fold, such as logout or help, those tests have to scroll with setSelection and idle the main looper a frame first. Child indices are relative to the first visible position, so getChildAt(0) is only correct while the list is unscrolled. The test should still pin down that the click opens the picker and the album flow finishes.